In the SFB SSD Definition tool, Selection Mode's Edit > Select All selects nothing in the default view, so Edit Box has no boxes to open on. Select All should take every box the default view shows, and the selected refit's boxes should always be painted.

In SSD, selectAll(boolean all) sets cur to getSelectedRefitBoxes() only when all is true, and to null otherwise. Because of that, the default (non-show-all) call leaves selectedBoxes empty, and Edit Box finds nothing. paintSelectedRefitBoxes has a similar gate: it paints only when selectedRefit > 0, so the boxes of the default refit are never drawn, even though those are the ones a user edits. The boxes from getSelectedRefitBoxes are exactly what the default view presents, so I make selectAll take them regardless of the flag. The flag stays in the signature and gets a doc note saying show-all adds nothing further.

I keep the cur != null check, since getSelectedRefitBoxes may still return null and I still need to confirm that. A test should load fed_ca.def, switch to Selection Mode, run Select All and then Edit Box, and check that the Edit Box dialog opens.